Several screen tests each build the app's launcher intent by hand and start LoginActivity with it. Some copy the code as a private method and some inline it. Starting the app "as Android does" should be one shared step in the test base, so every test launches the app the same way.

In OnboardingTest there is a private launch() method. It asks the application's package manager for the launch intent of its own package and passes that intent to start(LoginActivity.class, ...). SignInTest has a private method just like it. ProfileTest, MarkVisibilityTest, EditProfileTest, MapTest and HopePublishTest write the same lookup inline. If the launcher ever changes, or the way the intent is built changes, each copy has to be fixed on its own.

I'll put a single protected launch() on ScreenTest that returns the LoginActivity. A base method fits better than a static helper because start() already lives on ScreenTest and is an instance method. With that in place, OnboardingTest can drop its private copy and its imports of Intent and RuntimeEnvironment. The other tests call the inherited method, and their waits after launch stay the same. No behaviour should change, so the existing tests running green is the check that matters. No new assertion is needed.